The Parcelable creators in this codebase each read parcels through one of several locally defined ParcelReader helpers that live in different ad-hoc packages. Their method names differ from creator to creator, and so do the packages they come from. This creator, which rebuilds a time and three strings into zzyu, should use the standard Google Play services safe-parcel reader like the others. That gives one consistent reading API across creators.

Right now createFromParcel calls safeparcel.ParcelReader. It calls validateHeader to get the end position, then loops over field headers while dataPosition is below that end. Fields 1 to 3 go through readString into lastAccessToken, secondString and thirdString. Field 4 goes through readLong into lastTimeAccessed. Any other field id goes to skipField, and ensureAtEnd runs last. The helper package is local, and sibling creators import differently named copies (parcel, parceling, safeparcel) with drifting method names such as readHeader and checkEnd. That is the inconsistency I want gone. I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its name there. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readLong and ensureAtEnd keep their names. I'm not rewriting the loop, because the header-driven switch on the low 16 bits already matches how SafeParcelReader expects to be used.

The field ids, the defaults of null and the zzyu constructor argument order all stay as they are. The other creators get the same treatment. The old local ParcelReader classes probably become dead and need a look for removal. A test should write a parcel with fields 1–4 plus one unknown field and check that the unknown field is skipped and each value lands in its matching zzyu field.